On narrow phones, around 320 dp wide, the Done button on the last onboarding slide is clipped or pushed partly off the right edge, so users cannot see it whole and may struggle to finish onboarding. The overlay controls that are hidden on a given slide still take up room in the bottom bar. The Done button should fit fully on a small screen. There should also be a test that pins this down at that width.

ViewCarousel's show() helper sets each overlay control to VISIBLE when its option is enabled and the condition holds, and to INVISIBLE otherwise. An INVISIBLE view keeps its slot in the layout. So on the last slide the controls that no longer apply still reserve their width beside Done. On a 320 dp screen that leftover space is probably what squeezes Done below its natural width or pushes its right edge past the parent. Switching the hidden state to GONE frees that space and lets Done lay out at its full size. I prefer this to shrinking text or padding, which would only hide the symptom for one locale. I still need to check that nothing depends on the hidden controls keeping their positions, such as a fixed layout that would jump between slides.

For the test I pin the screen with a Robolectric qualifier of w320dp-h640dp. I move the pager to item 3, the last of the four slides the test already counts. I idle the main looper so the page change and visibility updates settle. Then I look up the Done button by its string.

The test checks two things. First, the width Done actually has is at least what it measures to with UNSPECIFIED specs, meaning it is not truncated. Second, its right edge is no greater than its parent's width, meaning it sits on screen. After that it clicks Done and asserts, as the test already does, that onboarding is marked as complete.